A circle entry in an operator JSON response has no direct way to become a Circles object today. Callers either map the fields by hand or cannot do it at all. Circles should be buildable straight from that entry, the same way other DTOs such as billers are. A missing circleId or circleName should fail loudly instead of producing a half-empty circle.

Circles today offers only an empty constructor and the Parcel one, so anything holding a circle entry from an operator response has to copy fields by hand. The sibling DTOs are gaining JSONObject constructors: Billers reads its required keys with getInt and getString and its optional ones with opt. I'll follow that pattern so the response-parsing code can treat circles like billers. I'll add a constructor that takes the JSON object and throws JSONException. circleId and circleName are read with getInt and getString, so a missing id or name aborts parsing. bsbCircleId, bsbCircleName and circleAlias are read with optString.

One edge case matters. Billers passes null as the fallback to optString, but plain optString gives "" for an absent key. So a circle missing its alias or bsb fields ends up with empty strings, not null. toString still returns the name, which is now required. Tests should pin down three things. A complete object fills all five fields. An object without circleId or circleName throws JSONException. A circle whose optional keys are absent yields empty strings for them.